Posting a comment with a meme can crash when the meme image or its local base image cannot be resized. The code assumes resizing always gives back a file. When it gives back nothing, the submit path fails before any upload begins. The comment should still go out, using the unresized local image instead, so users do not lose what they wrote.

In the meme branch of the comment submit flow, I call UploadHelper.resizeImage on the meme's image URL. If the base image URL is not http or https, I call it again on the base. Each result goes straight to getAbsolutePath() for both imagePathList and the ImageHelper.getImageSize entry in imageSizes. resizeImage can evidently return null, since the same guard is being added in the comment view and in PhotoUploadHelper. When it does, the call throws before the MediaSosListListener is ever set up. I could skip the image or abort the post. Falling back to the source path, image.getImageUrl() or imageUrl, keeps the upload list and the size list the same length as before, and it matches the fallback used at the other call sites. The remote-base branch stays as it is and adds nothing.

I compute the path once and use it for both lists, so the path and its size always agree. One thing still needs a check: whether ImageHelper.getImageSize and the uploader handle a full-size original well. A test should make resizeImage return null for a local meme, and optionally for a local base. It should then assert that the upload list holds the original path(s) with matching size entries, and that nothing throws.